When a coroutine running a request through executeHttp is cancelled, the cancellation is swallowed, logged as a network failure, and turned into an error response. Cancellation should propagate normally so cancelled callers actually stop, while real request failures still come back as error responses.

Right now executeHttp wraps block() in a try that catches every Throwable, logs "网络请求失败" and returns handleHttpError(e). CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request the cancellation becomes an ApiErrorResponse. The caller then carries on as if it had an ordinary error. That breaks structured concurrency: code after the call keeps running in a coroutine that is supposed to stop, and the log reports a failure that never happened.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving every other failure on the existing path. I'm not narrowing the catch to specific exception types, because the doc comment promises that failures from block do not propagate, and I want to keep that for everything except cancellation. I'll update the doc comment to say cancellation is the exception. A test should cancel a suspended block and check that the cancellation propagates without a logged or returned error, and that an ordinary exception still yields ApiErrorResponse.